The glyph-bitmap code in TextEffectRenderer holds its freshly built drawing tree through the layout package's GraphicsNode type, even though it always creates a GraphicsState6. The core rendering code should hold the tree by its real type so it no longer relies on that layout type.

When TextEffectRenderer builds a glyph bitmap, it creates a GraphicsState6 and stores it in a GraphicsNode variable imported from app.layout. It then adds a TextItem positioned at the layout's ascent and uses it as the root. Other code in app.core, such as LineContainer.getTarget and ColorValueFormat.convertColor, now returns GraphicsState6 directly. So this broader declared type is probably a leftover, and it pulls in a dependency from core on layout that nothing else here needs.

I could keep the import and cast where needed. Declaring root as GraphicsState6 is simpler, though, and it drops the import. The behaviour of building the tree stays the same. Whether root.add still resolves on GraphicsState6, and how the root is used further down, still need a look. A test should render a glyph in both modes and with rightToLeft set. It should check that the output is unchanged, including the primary and secondary colour swap.